When the tyre results in the mark screen are refreshed, the summer and winter section headers and their separators stay visible even after a later query finds no tyres of that kind. Empty sections then show a stray heading. Each header and separator should appear only when its list has entries.

In MarkFragment the code sets textView4 and separator3 to VISIBLE when the suvi list is non-empty, and textView5 and separator4 to VISIBLE when talv is non-empty. Nothing ever hides them again. The views are probably hidden by default in the layout, so the first fill looks right. But the same rootView is reused when the data is refreshed, and then a header turned on earlier stays on after its list becomes empty.

The fix is to add else branches that set the same pairs to GONE. That makes visibility follow the current data both ways. I use GONE rather than INVISIBLE so an empty section takes up no space, which probably matches the default. A test should fill the fragment with summer tyres, refill it with none, and check that textView4 and separator3 become GONE, and do the same for winter.